The provider fields and constructor parameters in ScreenFactory, the Dagger factory for CountryManager, have names that say nothing about what they supply. dataSourceProvider hands out a CropRepository, configProvider a SchedulerSource, and helperProvider a SyncCoordinator. The mismatch is bad enough that a comment exists just to warn readers about it. Anyone tracing how CountryManager is wired has to check each type by hand. Each provider should be named after the dependency it supplies, consistently with the neighbouring factories. Behaviour, argument order and public signatures must stay exactly as they are.

ScreenFactory holds ten javax.inject.Provider fields and passes them through the constructor and the static create method. In get() it calls newScreen, which builds a CountryManager. Nine of the providers are resolved eagerly with get(). The CountryAndCropsChanger provider is instead wrapped with dagger.internal.DoubleCheck.lazy and passed on as a dagger.Lazy. Right now the fields carry generic names such as dataSourceProvider, mapperProvider, locationProvider, settingsProvider, analyticsProvider, configProvider, networkProvider, stateProvider, helperProvider and cacheProvider. None of them matches its type. There is even a doc comment whose only job is to say that helperProvider supplies the SyncCoordinator and cacheProvider the CountryMigrationManager.

The fix is to give every provider a name that describes its dependency. I will follow the scheme the sibling factories use: cropRepositoryProvider, settingsClientProvider, userSettingsRepositoryProvider, recommendationRepositoryProvider, deviceInfoServiceProvider, dispatcherProviderProvider, uploadableSettingsRepositoryProvider, countryAndCropsChangerProvider, countrySynchronizationCoordinatorProvider and countryMigrationManagerProvider. Some of these reflect the role rather than the Java type name; settingsClientProvider yields an AppDataApi, for example. These are probably the parameter names on the CountryManager side, and that should be confirmed. ViewModelFactory and PermissionServiceFactory get the same treatment, so dispatcherProviderProvider and countrySynchronizationCoordinatorProvider read the same in every factory. Once the names are right, the warning comment about helperProvider and cacheProvider can go. The comment on the changer field saying it is never called directly stays, because it is still true.

One alternative is to leave the names and add a comment on every field saying what it supplies. That just repeats the type. Another option is to reorder or restructure the factory. I reject that because the parameter order of the constructor, create and newScreen has to stay identical. Callers and the generated component pass arguments positionally. Renaming alone changes no signature that matters at the call site.

There is one collision to handle. newScreen's Lazy parameter is currently called countryAndCropsChangerProvider, which is exactly the new name for the field. It would still compile, since the method is static and has no field access. But a Lazy named "Provider" next to a real Provider of the same name is confusing. I will rename that parameter to countryAndCropsChanger. The doc comment on get() mentions helperProvider when explaining that StateFactory hands out a new SyncCoordinator per call. It needs to name countrySynchronizationCoordinatorProvider instead, while keeping the same claim that this coordinator may be distinct from the changer's.

For the edge cases, nothing about resolution changes. Every provider except the changer's is still called once per get() in the same left-to-right order, and the changer stays lazy. As the existing comment notes, every parameter type of newScreen differs, so a slip while renaming the arguments in get() would fail to compile rather than silently miswire. The renames in ViewModelFactory, PermissionServiceFactory and ContextMenuViewModelFactory are part of the same cleanup. Any other file that refers to these fields or parameters by name, such as reflection-based tests or documentation, still needs a look.

A test should pin down behaviour, not names. Build ScreenFactory.create with distinct stub providers and call get(). Then assert that each CountryManager dependency is the instance from the matching provider. Also assert that the CountryAndCropsChanger provider is not invoked until the Lazy is first used, and only once after that. A second get() should yield a fresh CountryManager with freshly resolved dependencies, which confirms that per-call semantics are unchanged.